When a profile set to unlock all its apps is unlocked through one of them, the other apps in that profile stay unlocked for the wrong length of time. They should stay unlocked only as long as that profile's validity period, then lock again.

In UnlockActivity, after an unlock that covers the whole profile, the loop over the profile's apps either builds a new LockInfo for each app or updates the existing one in mConfig.mUnlockedCaches through editValue. In both paths the validity passed in is a.ValidityPeriod, read from the app object. The lock method and id in that same call already come from the profile, so only the validity is read from the per-app field. It probably does not hold the profile's setting, which means siblings like CHAT outlive the time the profile allows.

I'll take profile.getValidityPeriod() in both the new-entry path and the editValue path, and leave the rest as it is. Changing only one path would leave apps that already have a cached LockInfo with the wrong value. The test should set the profile's validity to 1, unlock MAIL, check that CHAT opens with no prompt, then let CHAT pass 61 and assert it is locked again. A second profile without unlock-all must still lock its other apps.